The notification list footer still uses the old load-more components, ProgressLoadMore and NoLoadMore. The shared list-footer components now have a different API, and this screen should move to it. The "loading more" row and the "no more data" row must keep spanning the full width of the list, so the footer looks and behaves as it does today.

In buildListItems, the footer of the notification list is a `when`. When `isLoadingMore` is true it appends a progress row, when `noMoreData` is true it appends an end-of-list row, and the error branch comes after. The first two rows are built from ProgressLoadMore and NoLoadMore in the shared listLoadMore package. I'm replacing them with the package's LoadingIndicator and EndMarker, and I'm updating the imports. LoadingMoreError stays imported.

The new components probably take a modifier and do not fill the row on their own. So I pass `Modifier.fillMaxWidth()` at each call site rather than editing the shared components and affecting other screens. I need to check that `fillMaxWidth` is imported in this file. The order of the branches stays the same, so loading still wins over the end marker and the error branch, and the comment about the footer switching to the progress row still holds. Other screens that use the old components will need the same update; this is a search to run, not something I know yet. A UI test should check that the loading row shows while a page is loading, that the end marker shows once no more data remains, and that both span the full list width.